HomeActivity keeps several of its view models, its activity-result launcher and the routine that pushes user data to the Wear device private. Code outside the class cannot reach them, so logic that should be moved out of this very large activity into separate helpers has nowhere to get at this state. We want the navigation, IFU, Contentful cards, Contentful referral cards and aligner-instruction view models, the result launcher, and the routine that sends user data to Wear to be usable from other code in the app. Behaviour of the activity itself must not change.

Today HomeActivity declares navViewModel, ifuViewModel, contenfulCardViewModel, contenfulReferralCardsViewModel and alignerInstructionViewModel as private properties delegated to viewModels(). resultLauncher is a private field set up with registerForActivityResult around StartActivityForResult, and its callback checks for Activity.RESULT_OK. sendUserDataToWear is a private function that logs through Timber and then reads "AccessToken" from sharedPref. All of these are used only inside the activity, which blocks any attempt to move observer setup, card handling or Wear syncing into collaborators that receive the activity.

The smallest fix is to drop the private modifier on just those members so they take Kotlin's default public visibility. I am choosing this over adding forwarding methods or a separate interface because the external code needs the real view model instances and the real launcher. Those have to remain the ones the activity creates through viewModels() and registers during construction. Wrapping them would only add indirection. The other view models, such as splashViewModel, dashBoardViewModel, viverDetailsViewModel, contentfulViewModel and commonIdeDocListViewModel, stay private because nothing outside needs them yet. The delegates are still lazy, and resultLauncher is still registered as a field initializer, so the registration timing the class comment requires does not change.

One edge case is timing. Outside code must not read a viewModels() delegate before the activity is attached, so callers should probably get the activity only after onCreate. Callers using resultLauncher must also launch it only after the activity has started. Because this is purely a visibility change, no existing call site changes. Testing is mostly a compile check: a helper in another file should be able to reference each member. A smoke test can confirm that sendUserDataToWear still runs only when an access token is present.